The flood-fill animation task is hard to read and easy to misuse. Its constructor takes parameters with inconsistent, unclear names (a leading "M" prefix, mixed capitals, and "Sourcecolor" where the field it sets is the target colour), so callers cannot tell what each argument means. The helper that stops the fill is called "isBlack", but it also stops on dark gray and on already-filled pixels. Names should match what the values and checks actually mean, so future changes to the fill are less error-prone. Fill behaviour and the constructor's argument order must stay exactly the same.

The constructor of TheAnimationTask takes a Context, a Bitmap, a Point, two colour ints and an ImageView, named mcontext, Mbmp, Mpt, Sourcecolor, Replacementcolor and Mimageview. It copies them into bmp, pt, targetColor, replacementColor and imageV. The fourth argument is called Sourcecolor but lands in targetColor, which is the kind of mismatch that leads someone to pass the wrong colour. The context argument is not stored by the constructor. The fill loop in the background work scans left to the first stopping pixel, then walks right and paints each pixel with replacementColor. It uses spanLeft and spanRight to queue one seed per run in the rows above and below. Every one of those stop checks calls isBlack(color, replacementColor).

By its own comment, isBlack returns true for dark gray or black outline pixels with equal channels below 150, ignoring alpha. It also returns true for pixels already painted with the replacement colour, and that is what keeps the loop finite. So the name describes only half of what it does. Calling it isBoundary says what it means to the algorithm: the fill stops here. I rename the private method and update all six call sites in the scan-left, scan-right and span checks. I leave its body and comments alone, so the threshold and alpha handling do not change.

For the constructor, I name each parameter after the field it sets (bmp, pt, targetColor, replacementColor, imageV), name the unstored one context, and assign through this. The order stays the same, with the fourth position still going to targetColor and the fifth to replacementColor. Callers pass arguments by position, so no call site has to change, and I don't need to touch other files. I could have renamed the fields to match the old parameter names, or reordered the colours to read source-then-replacement. Either choice would spread into other code or silently swap colours for existing callers, so matching parameters to fields is the least risky option. The method is private, so nothing outside the class depends on its name.

Since this should change no behaviour, a test should lock in the current fill results. On a small bitmap with a closed outline of (149,149,149) pixels and a seed inside, the interior should become replacementColor while the outline and the exterior stay untouched. A (150,150,150) pixel inside should get filled. A second run from the same seed should end promptly with no change, which confirms that filled pixels still count as boundaries.